Two reader operations in Ru01Reader still read the response frame's `length` field on `FrameParser` directly. They should take the frame length through the parser's accessor, like the rest of the parser's consumers presumably do, so the parser can manage its own length without breaking these reads.

Two methods read `parser.length` after `exchange(readTimeout, packet.tag)`. The first reads a TID and EPC; the second returns a data payload. Each passes the value to `checkMinLength`, then sizes a byte array from it. The first carves out an 8-byte `tid` from offset 2 and an `epc` of `length - 10` from offset 10. The second copies `length - 2` bytes from offset 2. `FrameParser` offers `getLength()`, so reaching into the field couples these callers to its internals. Probably the field is being hidden or is no longer the right source for the frame length.

I am switching every read in both methods to `getLength()`, both the minimum-length check and the array sizing and copy counts, so nothing mixes the two sources. The arithmetic stays the same: 10 and 2 bytes of overhead. The checks still run before allocation, so no negative array size occurs. I should still check for any other remaining direct uses of the field. Tests should pin the boundaries: a 10-byte response gives an empty EPC, a 2-byte response gives an empty result, and anything shorter is rejected by `checkMinLength`.